The touch room main screen can crash with a NullPointerException when the screen-guide flag is true but the touch-device LiveData has no value yet. The binding should treat a missing touch-device value as false and keep rendering instead of failing.

In the block guarded by dirtyFlags & 0x326L, the binding computes ViewmodelMIsScrGuideInOutGetValueViewmodelMIsTouchDevice. When ViewmodelMIsScrGuideInOutGetValue is true, it calls booleanValue() directly on ViewmodelMIsTouchDeviceGetValue, a boxed Boolean read from viewmodel.mIsTouchDevice.getValue(). That LiveData can probably still be null, for example before it is first posted, and the direct unboxing then throws. The false branch never touches it, so the crash only appears while the guide flag is on.

I'll wrap that read in androidx.databinding.ViewDataBinding.safeUnbox, which this expression already uses on its outer result and which returns false for a null Boolean. That fits the existing pattern better than an explicit null check or a default value in the view model. Only this expression changes. A test should bind with mIsScrGuideInOut true and mIsTouchDevice unset, then confirm there is no exception and the result is false. It should also check that true and true still gives true.